The login screen code is hard to follow because many of its local names are wrong or say nothing. A view model factory is called "extras". The logo modifier is "size_2". The username field's modifier and style are "inputModifier2" and "textStyle1". The login button reuses "inputModifier". The sign-up font size is just "packedSizePx". The restart lambda takes "h" and "p1". I want each name to state what the value is and where it is used, so the screen is easier to review and change. Nothing the user sees or does should change.

The LoginScreen function gets its LoginViewModel from a Hilt factory when the default-argument bit is set. It then lays out a header, the logo, username and password fields, a Sign Up row, and a Sign In button. Each element builds its own Modifier, TextStyle or colour object in a local variable and passes it into a call with many positional arguments: q1_2.a for the fields, ImageKt.Image for the logo, TextKt.Text for Sign Up, ButtonKt.Button for Sign In. Because the arguments are positional, the local variable name is the only thing that tells a reader what each value is for.

Several of those names mislead rather than help. The value from createHiltViewModelFactory is a ViewModelProvider.Factory, yet it is called "extras". That suggests creation extras, which probably belong in a different argument slot of viewModel. "inputModifier2" and "inputModifier" look like a pair of text-field modifiers. In fact the first sizes the username field and the second sizes the login button. "textStyle1" and "textStyle2" hide which field each styles, even though their colour neighbours are already called usernameColors and passwordColors. "size_2" is the logo's modifier. "packedSizePx" describes the encoding, not the meaning, which is the Sign Up font size. In the restart lambda, "h" and "p1" give no hint that one is the composer for the rerun and the other is the changed-flags argument.

I will rename only. The new names are factory, logoModifier, usernameModifier and usernameStyle, passwordStyle, signUpFontSize, buttonModifier, and nestedComposer and changedArg. Every call site keeps the same argument order and values. The code invites a bigger cleanup. The username modifier, the password modifier and the button modifier are built the same way from widths 335 and 55, and a comment already says to change them together. Sharing one Modifier would be tempting. I am leaving them separate. That keeps this a pure rename with no change in how many objects are made or in composition structure. Names that match the field also keep the "change together" comment easy to act on.

One case needs care. In the restart lambda, the outer `changed` parameter is captured and used as `changed | 1`. So the lambda's own Number argument must not take a name that shadows it. "changedArg" keeps the two apart. "nestedComposer" likewise must not collide with the captured composerImpl. The `defaultMask` passthrough and its comment about re-fetching the view model stay as they are. The local lambda classes (UsernameChange, PasswordChange, SignUpClick, LoginClick) capture state. I need to check that none of them refers to a renamed local. They probably don't, since each rename is used only in the call right after it.

The same kind of cleanup goes through neighbouring code so the naming stays consistent. The password page's composer becomes composerImpl and its factory becomes factory. The login and sign-up result handlers name their Boolean argument `result`, and their comments say popBackStack instead of an opaque method name. ClearStateAction becomes DismissSignOutDialogAction, so the account screen's AlertDialog and dismiss button refer to it by the new name. I should search the project for any other reference to the old class name before finishing.

Since nothing should behave differently, the useful checks are that the project compiles and that the login screen still renders the same way. A UI test should render LoginScreen and confirm four things. The username and password fields still take input. The password field still masks its text. Tapping Sign Up and Sign In still fires their handlers. Recomposition through the restart lambda still works when the default view model path is taken.